The device-command callbacks name their failure handler inconsistently. Some use onError, others onFailure. Property callbacks also use several different names for their success handler. All callers should implement one onSuccess/onFailure pair, so that the shutdown screen still hides its spinner and reports failures.

Today the shutdown screen passes two anonymous callbacks that override onError. In the first, a failure hides the loading indicator through WAApplication.instance.showLoading. In the second, a failure logs the exception message under "DEVICE-OPRATION" and shows the "devicelist_Set_fail" toast. The callback types these come from are being moved to an onSuccess/onFailure pair, as the property callbacks in other screens are. Because these overrides carry @Override, the old name stops compiling. If the annotation were dropped instead, the handler would silently never run, and the spinner would stay up after a failed request. So I rename the overrides rather than keep an onError alias around.

The bodies stay exactly as they are. Only the method name changes. The other screens that implement these callbacks, and any remaining onError implementers, still need a look so the build stays consistent. A test should force a failing request and check two things: the loading indicator is dismissed in the first flow, and the failure toast appears in the second.